In `startCaptureSession`, the `ImageReader` is closed implicitly by a try-with-resources block, which probably does not suit our build's API level or tooling. The reader should be created and closed explicitly so it is still released when the method exits, even on exceptions.

Right now `startCaptureSession` opens the `ImageReader` from `ImageReader.newInstance` with JPEG format and a max of 1 image in the try-with-resources header. The output surfaces are then built from it, and the reader is closed automatically when the block exits. Any exception is logged through the existing `catch (Exception e)`. Relying on `ImageReader` being auto-closeable in that header is probably what conflicts with our minimum API or lint setup. So I want a plain `try`, with the reader created as the block's first statement, and a `finally` that calls `reader.close()`.

That keeps the release on every exit path, normal or exceptional, and keeps the existing catch and log untouched. One thing needs a look: if `reader` is a local declared inside the `try`, it is not in scope in `finally`. I have to confirm it resolves, for example to a field, or lift the declaration out of the block. A test should check that the session still starts and that the reader is closed when `newInstance` or session setup throws.